SkinPropertyCache still casts the result of SpringContextUtil.getBean(StringRedisTemplate.class) to StringRedisTemplate. The cast is redundant, adds noise and draws compiler or IDE warnings. It should be dropped here and at similar getBean and getAnnotation call sites elsewhere, with no change in behaviour.

In SkinPropertyCache, both the skin-loading method and changeClientSkin fetch the Redis template through SpringContextUtil.getBean(StringRedisTemplate.class) and cast the result to StringRedisTemplate. Since the surrounding code elsewhere drops the same cast with no other change, getBean probably returns the type of its class argument, which makes the cast a no-op. I want to remove it rather than suppress the warning, because removing it is the real cleanup and leaves the call easier to read. The Objects.nonNull guard on the template stays as it is, so the null-bean path is untouched.

The same kind of cast appears in ExcelUtil, on getBean with a name and a class and on createCellComment, and in SQLUtil on field.getAnnotation. I clean those up together. There is no behaviour to test beyond the build compiling without the casts. I should still check that the getBean overloads are declared generically, because if one returns Object, dropping its cast would break compilation.